The cards-list flow in the SDK goes by numbered placeholder names such as CardsListScreen2, PhoneNumberFlowFragment2 and PhoneNumberModule2. These do not say what the flow is and are easy to mix up with the real phone-number flow. The cards-list flow's screen, fragment and module should carry names that describe them. Navigation must keep working everywhere it is used, including the fast-pay "no cards" dialog.

Right now FastPayFragment's no-cards dialog calls presenter.router.newRootFlow(CardsListScreen2(presenter.phoneNumber)) when the user taps OK. CardsListScreen2 builds a PhoneNumberFlowFragment2, passes the phone number under "arg_phone_number", and that fragment installs PhoneNumberModule2. The trailing "2" names suggest a copy of the phone-number flow, but the thing being built is the cards list. It sits next to PhoneNumberFlowScreen, so it is easy to pick the wrong one. P2PFlowScreen has the same problem with ReplenishBalanceFragment2.

I am renaming the cards-list pieces to CardsListFlowScreen, CardsListFlowFragment and CardsListModule, and updating every reference. The references I know of are this fragment's import and dialog handler, and AppActivity's screen code 1. Other callers still need a grep. This is a pure rename: the "arg_phone_number" key stays the same, and so does the fact that the fragment reads it. A test should check that CardsListFlowScreen's fragment is a CardsListFlowFragment whose arguments carry the phone number under that key.